The lazy-injected dependencies in SuggestHosAdUseCase, hosBGroupAdRepository and hosAdDispatchRepository, are typed with an unclear wrapper named ym5. These fields should use Dagger's Lazy type, consistent with the other repositories and use cases, so their types are readable and match what the DI graph provides.

SuggestHosAdUseCase keeps two lateinit fields, hosBGroupAdRepository and hosAdDispatchRepository, typed as ym5<HosBGroupAdRepository> and ym5<SearchCallback>. The name ym5 says nothing, and sibling classes such as AgCardUseCase, CardMessageUseCase and PermanentRepositoryImpl are being moved to Lazy<T> with an explicit import of dagger.Lazy. I'll do the same here. The explicit import matters because Kotlin's own kotlin.Lazy is visible by default and is a different type. The fields are used through get(), probably, and dagger.Lazy has get(). kotlin.Lazy exposes value instead, so using it would break those calls and would not fit Dagger injection.

Nothing else in this class needs to change. The lateinit semantics stay as they are, so reading a field before it is assigned still throws. I still need to check that whatever assigns these fields passes a dagger.Lazy and not the old wrapper. A compile of the module is the main check. A small test that assigns a dagger.Lazy stub and calls through loadAdResourcesWithSlideIn would confirm that get() resolves correctly.